The balance record view still calls login, network, toast and HTTP helpers from the old `com.landeza.activity` package: `ApiClient`, `DeviceUtil`, `DialogUtil`, `HttpClient2` and `SessionManager`. The sibling wallet views (the pay proxy, the recharge record view and the expired-props view) are being moved onto the shared common utilities. This view should move with them, so that the wallet screens depend on one set of helpers. What users see must not change: the login gating, the offline toast and the record request all work as they do now.

Today `BalanceRecordView` decides whether to load by asking `ApiClient.getInstance().isLoggedIn()`, in two places. One is the initial display setup, which either starts `loadRecords()` or shows only the empty text. The other is the guard at the top of `loadRecords()`. Inside `loadRecords()` it gets the app context from `SessionManager` and checks connectivity with `DeviceUtil.isNetworkAvailable`. When there is a connection it starts a `RecordFetchThread(0)`; otherwise it shows a toast through `DialogUtil`. The fetch thread posts the form with `HttpClient2.postForm` to `RMB_RECORD_URL`. The other wallet views are switching to `app.common`, so this file is the odd one out on the old helpers.

The plan is a one-to-one substitution that leaves the control flow alone. `AccountManager` takes over the login checks, `DeviceInfo` provides the context, `NetworkUtil.isNetworkConnected` does the connectivity check, `ToastUtil.showToast` shows the message and `HttpUtils.postForm` sends the request. These are the same pairings the pay proxy and expired-props view use, so the wallet screens stay consistent. I keep the local variable name `sessionManager` to keep the edit small, although it now holds a `DeviceInfo`. I could wrap these calls behind a facade, but nothing else here calls for one, so I won't.

I need to check that the new helpers keep the same semantics. `isNetworkConnected` should answer the same question as `isNetworkAvailable`, and `HttpUtils.postForm` should accept the same URL, params and header string and return the raw response string that the JSON-array parsing expects. The toast text and the `lasttime` param handling stay as they are. A test should cover three cases: logged out shows only the empty text and makes no fetch; logged in with no network shows the toast; logged in with a network posts to `RMB_RECORD_URL`.